The attack-block builder for Gen 4 records still uses layout-style accessor names: left/top/right/bottom margin, padding start/end/top/bottom, gap width/height and border width/height. None of these say what is actually stored. Callers such as the move-editing screen and the record reader have to remember that, for example, "padding start" means the first move and "gap width" means the first move's PP Ups. The accessors should be named for what they hold: current PP, move index and PP Ups, each numbered 1 to 4. Each value's accepted range must stay exactly as it is.

Right now `ProfileBuilder` keeps twelve private ints and exposes them through getters marked `@Override`, so it implements the `Attacks` type that `copyFrom` accepts. It also has chained setters that validate before storing. The four "margin" fields and the gap and border fields go through `Validation.checkByte`. The four "padding" fields go through `Validation.check16Bits`. In the move editor, the padding getters feed the move spinners, the margins feed the current-PP text fields, and the gaps and borders feed the PP Up seek bars. So the real meaning is clear. The margins are current PP for moves 1 to 4, the paddings are move indices 1 to 4, and gap width, gap height, border width and border height are PP Ups 1 to 4.

The names are the problem. Code that reads a move index by calling `getPaddingStart` is easy to get wrong and hard to review. The same layout vocabulary seems to run through the sibling builders too: `setTitle` and `setInnerWidth` in the section reader really hold a nickname and a caught game. I plan to rename the public getters and setters to `getCurrentPpN`/`setCurrentPpN`, `getMoveIndexN`/`setMoveIndexN` and `getPpUpsN`/`setPpUpsN`. `copyFrom` should then pair each new getter with its matching setter.

I am deliberately leaving the private field names and the setter parameter names alone for now. They are not visible outside the class, and renaming only the accessors keeps the change mechanical and easy to check against the old mapping. A tidier layout, such as arrays per group or regrouping the fields, is tempting. But the comment on the first setter points out that the groups differ in validation, with only the move indices going through `check16Bits`. Moving a field between groups would quietly change which values it accepts. Keeping every setter's validation call exactly where it is avoids that risk.

There are a few edge cases I need to keep straight. Move indices have to keep accepting 16-bit values, because the editor treats anything above 467 as "no move" rather than the builder rejecting it. PP Ups are checked only as a byte, and the editor displays values above 3 as 0 without changing the stored value. Current PP is shown exactly as stored. All of that is display behaviour, and it only keeps working if each renamed setter still calls the same check as before. The order of calls in `copyFrom` is also easy to get wrong during a rename, such as pairing `setPpUps2` with `getPpUps3`, so I will go through all twelve pairs one by one.

Because the getters carry `@Override`, the `Attacks` interface has to declare the same new names, or the builder will not compile. Every caller needs the same update: `AttacksEditActivity4`, the reader's extended-section code that fills the profile builder, and probably an immutable implementation that copies each getter. The other builders' renames, such as nickname, trainer name, egg and met dates, and Pokérus, belong to the same cleanup and should land together so the reader compiles.

A test should build an attacks block with twelve distinct values and check that each getter returns what its own setter stored. That rules out any swapped pair. It should also check that `copyFrom` reproduces every field. It should confirm that a move-index setter accepts a value too large for a byte, while current-PP and PP-Up setters still reject it. Finally, a full record round trip through the reader and writer with those values would show that the block offsets still line up with the renamed fields.